The DAO classes in the wallet's db.dao package import greenDAO base types such as AbstractDao, DaoConfig, Database, DatabaseStatement, Property and SqlUtils from com.daldera.hotwallet, where they don't belong. Point these imports at the real greenDAO library so the DAOs compile against it and the persistence layer builds.

This DAO, the one built on CoinMessageModel, imports AbstractDao, DaoConfig, Database, DatabaseStatement, Property and SqlUtils as if they were classes in the app's root package com.daldera.hotwallet. They are greenDAO framework types, and they live in several packages. AbstractDao and Property are in org.greenrobot.greendao. Database and DatabaseStatement are in org.greenrobot.greendao.database. DaoConfig and SqlUtils are in org.greenrobot.greendao.internal. Query and QueryBuilder, used by the MarketEntity DAO, are in org.greenrobot.greendao.query. The fix is to map each import to its actual package rather than adding thin wrapper classes under com.daldera.hotwallet, because that would duplicate the library.

The class bodies stay as they are. Only the imports change, and the model import from com.daldera.hotwallet.greendao stays put. The same correction goes into the sibling DAOs: MixedModel, TxRecordModel, MonitorAddModel and MarketEntity. New DAOs such as the address-book and UTXO ones should use the correct imports from the start.

The real check is that the whole dao package compiles and that DaoSession wires these DAOs together. It still needs a look for any leftover com.daldera.hotwallet references to the framework types, since the other files may carry them too.